Code across the app refers to the host activity through an unclear type, `androidx.fragment.app.L_2`, instead of the standard `FragmentActivity`. This makes signatures such as `MultiHolder.getInstance` hard to read and call. They should use `FragmentActivity` consistently everywhere.

Right now `MultiHolder.getInstance` takes a parameter typed as `L_2` from `androidx.fragment.app`. It is the same host-activity type used by `RebookingNavigatorImpl.openRebooking`, `AddToCalendarListener`, `KeepScreenOnDismissListener` and `TaggedWrapper.showSnackbar`. The name is unclear, and callers can't tell from the signature what they are supposed to pass. Renaming the type in one file alone would break the others. So I am switching the import and the parameter type to `FragmentActivity` in all of these places together, including the overridden callback in `ChildFragmentCallbacks`. I'm not adding an alias, because keeping both names would preserve the confusion.

The double-checked locking body of `getInstance` stays as it is. Only the parameter type changes. I still need to check that every caller compiles against the new type. A reasonable test is one that calls `getInstance` with a real `FragmentActivity` and confirms it returns the same instance on repeated calls.